The interface that DeliveryRepositoryImpl implements, CartRepository2, still declares cart-checkout operations (removing a cart, submitting checkout with an eTag and idempotency key, applying coupons, and so on) that return Any or Serializable. None of this matches what the implementation does, which is delivery work: delivery options, Boxberry and 5post pickup points, saved addresses, and delivery dates. The checkout view models need a contract they can call with real result types. The interface should describe the delivery operations, with concrete parameter and return types, under the names those view models already use.

Right now CartRepository2 declares removeCart, submitCheckout, saveDelivery, getCart, checkoutCart, ensureCart, getCartSummary, selectDeliveryContract and applyCoupon. Most of them take a cartId and an eTag, and every one returns Any or Serializable. The implementer, DeliveryRepositoryImpl, overrides things like getBoxberryPointInfo and a delivery-options call built on coreApiService.getDeliveryOptions. The interface says nothing about those. The two sides have drifted apart, so the overrides have nothing to bind to, and callers get untyped results they would have to cast.

I'm replacing the declarations with the delivery operations and their model types: Delivery, Boolean, List<BoxberryPoint>, PointInfo, List<Address> and DeliveryType. The obvious alternative is to give every method a descriptive name such as getDeliveryOptions or getDeliveryIntervals. I'm keeping the names the checkout view models call, like updateCartItem for the delivery options of a city and clearCart for the dates and intervals of a delivery type code. That keeps the change out of the callers. The names are unclear for what they do, so each group gets a short KDoc saying what it returns. The doc for updateCartItem also lists the mode values ("order", "preorder", "cnclight").

Nullability needs care. updateCartItem's city, country, region and fias are nullable, and so are the inputs of checkoutCart and getCartSummary. getCartTotal takes only non-null strings. In DeliveryRepositoryImpl, the delivery-options override has to be renamed to updateCartItem with the new parameters, and getBoxberryPoint now takes boxberryId. I still need to check the implementations of updateDelivery, getFivePostPointInfo, getCartTotal and clearCart against these signatures. I also need to check every call site of the old cart methods.

A test should show three things. First, updateCartItem passes mode and the geo fields through to getDeliveryOptions. Second, getBoxberryPointInfo maps the result with PointType.BOXBERRY. Third, updateDelivery surfaces the server's success flag as a Boolean.